The app's update downloader misbehaves in several ways. Tapping the update button a second time, while a download for the same file is already running, starts another download of that file. When the server doesn't report a content length, the progress calculation divides by zero or goes wrong. Large files can overflow the percentage math. Also, the download is started before the notification and wait dialog are set up, so early progress updates may hit uninitialized UI. Downloads should run once, report sane progress, and finish cleanly.

In downloadTheFile, when strPath equals currentFilePath the comment says this file is already downloading, yet the code calls doDownloadTheFile(strPath) again, launching a duplicate transfer into the same file. The right behaviour is simply to return. In the read loop and in the handler's case 1, the percentage is computed as downLoadFileSize * 100 / fileSize using int arithmetic. If the connection reports no length, fileSize is probably -1 or 0, which gives division by zero or negative progress. Once downLoadFileSize passes about 21 MB, multiplying by 100 overflows an int. I'll guard with fileSize > 0, fall back to 0, and do the multiply in long before casting back to int.

With an unknown length, progress stays at 0 the whole time, so the notification would never show completion. After the loop, when fileSize <= 0, I'll set fileSize to the downloaded size and send message 1 once more so the handler draws 100%. That happens before the existing "Download ok" logging and dialog.dismiss(), so the final state is consistent.

In both dialog click listeners, downloadTheFile runs before notificationInit() and showWaitDialog(). The download thread can post progress that touches mNotification or dialog before they exist. Reordering so the UI is initialized first removes that race without adding null checks everywhere. Tests should pin down several things. A second click for the same URL must not start another download. A missing content length must yield 0 progress and then 100 at the end. A file larger than the int overflow point must report monotonic percentages up to 100.